The shared asset and colour fields in GameData have names that don't match what they hold, which makes the battle screen hard to read and easy to get wrong. For example, the hero portraits live in a field called digitImages, the item category icons in tileImages, the red damage digits in gaugeImage, and the HP bar colours in borderColors. The fields should be named for their contents so that code using them reads correctly. Nothing about what the game draws or how it behaves should change.

In BattleScreen, each unit's HP bar is drawn with GameData.borderColors and its gauge bar with glowColors. The damage number popup sizes and draws its digits from gaugeImage, which the loader fills from "numr.png", a strip of red digits ten frames wide. The command menu builds the portrait from digitImages, which holds the hero portraits n0 to n3. The battle item list takes its icons from tileImages, which are the category icons named from ItemListScreen.SEQUENCE. None of these names describes the data, so every call site reads as if it were doing something else.

I'm renaming the fields in GameData to match their contents and updating every reader. Adding well-named aliases beside the old fields would leave two names for one thing, and the misleading name would still be there to trip someone up. The new names are hpBarColors, gaugeBarColors, redDigitsImage, heroPortraits and categoryIcons, plus matching names in the loader, StatusPanel and the rest. The values are unchanged. The colour arrays keep their numbers and each image is still loaded from the same file, so the rendering should come out identical. The index math in numberPopup also stays as it is: the digit count times the width, divided by 10, then by 2, for centring.

The risk is a stale reference somewhere I haven't touched. Because the old fields are removed rather than kept, the compiler will flag any leftover reader. A build, plus a quick look at the battle HUD bars, the damage popups, the portrait and the item list icons, should confirm that nothing looks any different.